MainApplication still uses unreadable names for AndroidX and library APIs. The lifecycle observer type is p_2, Lifecycle.a registers observers, ImageLoader.Builder.m takes the OkHttp client, and Configuration.Builder.p sets the logging level. Nobody can tell what this code does at a glance. It should call these APIs by their real public names, with the same behaviour, in step with the other lifecycle code that uses the observer type.

Right now MainApplication imports androidx.lifecycle.p_2, takes a Set<p_2> in registerLifecycleObservers, and passes each one to ProcessLifecycleOwner's lifecycle through a(). newImageLoader calls m(httpClient) on the ImageLoader.Builder, and getWorkManagerConfiguration calls p(Log.DEBUG) on the Configuration.Builder. These are the public members LifecycleObserver, addObserver, okHttpClient and setMinimumLoggingLevel under unclear short names. I want to use the real names directly instead of adding wrappers or aliases. A wrapper would keep the cryptic calls alive underneath and add an indirection for nothing.

The observer type crosses module boundaries, so the rename cannot stop at this file. MainApplicationInjector.registerLifecycleObservers forwards a Set<p_2> to this method, and the two signatures have to agree. The same goes for the checkout mediators, the fragment components and the DI binding methods that widen concrete observers to p_2. In CmsFragment the name LifecycleObserver already means app.events.lifecycle.LifecycleObserver, so there the AndroidX type has to be fully qualified. Nothing should change at runtime. A compile of the whole project plus a check that process-level observers still get their callbacks covers it.